When the screen is recreated while the user agreement dialog is showing, the restored dialog no longer has its agree callback. Tapping agree then does nothing further, so the login flow stalls. After recreation, agreeing should still continue the flow, and only once.

Today `setOnBack` shows a new `UserAgreementDialog` only when `shouldShowUserAgreement()` is true and no fragment with the tag "tag_user_agreement_fragment" exists. If one already exists, it skips the dialog and runs the callback at once. After recreation the fragment manager restores the dialog, but the callback held in the old instance is gone. The new activity's call to `setOnBack` then finds the restored dialog and runs its `agreeCallback` at once, so the flow goes on before agreeing and agreeing leads nowhere.

Rather than keep skipping, I'll look up the existing dialog by tag with a safe cast. If there isn't one, I create and show a fresh one. Either way I hand it the current callback. This still avoids stacking a second dialog. It also means a repeat call while a dialog shows replaces the earlier callback, so the flow goes on once. When no agreement is needed, the callback still runs immediately.

A Robolectric test should recreate the activity while the agreement shows and assert that no permission was requested before agreeing. It should then click `agreeButton`, answer the permission result, and check that `NavigationActivity` starts.